On the scan result screen, the interior cleaning add-on gets charged 10 whenever it is selected, even if the service list has no "简清内饰" entry. Also, a failed network request leaves the loading dialog spinning with no feedback. Price correctly and tell the user when the network fails.

Right now, when the interior option is on, the loop in SaoResultActivity goes through getAddedServiceList() and puts the matching "简清内饰" item into neiShiMap. But neiShiPrice = 10 is set after the loop, outside the match. So the price is added even when nothing matched, and the total no longer agrees with what is stored in the map. I'm moving the assignment inside the match branch so the price only exists together with the map entry. If nothing matches, neiShiPrice keeps its old value. That value is probably 0 from the else branch, but I should confirm how it is initialised. DXMainActivity has the same logic, with the assignment inside the loop but outside the if, so it gets the same fix.

The request's onError is empty. The loading dialog from the request never closes, and the user is stuck with no message. I'll call cancelLoadingDialog() and show mToast("网络异常,请稍后重试"), the same as I'm doing in the other activities' error callbacks. A test should check two things. First, a service list with no "简清内饰" item adds no interior charge. Second, a simulated network failure closes the dialog and shows the toast.